The blur-behind callback in the blur library is an interface named `b` with a method `a()`. Every listener that opens the sign-in or share screen after the blur implements these names, so it is hard to tell what they do. The callback should have a descriptive interface name and method name that say it runs once the blur is complete.

SignInLaunchListener implements `com.faradaj.blurbehind.b` and overrides `a()`. That method builds an Intent for SignInActivity with the event id and title from `activity.eventModel`, then starts it and calls overridePendingTransition. The same `b`/`a()` pair is implemented by the share listeners in the manage package and by the event detail listeners. So renaming the library interface to OnBlurCompleteListener, with `onBlurComplete()`, means every implementer has to change in the same step, or the build breaks on the @Override.

I'm changing only the import, the implements clause and the method name. The Intent extras and the transition order stay untouched. The existing comment already says overridePendingTransition must follow startActivity, and I keep that order. The new sign-up BlurCallback can use the new name directly. A test, or at least a compile check, should confirm that every implementer now compiles against OnBlurCompleteListener. It should also confirm that firing `onBlurComplete()` on this listener still starts SignInActivity with INTENT_EVENT_ID and INTENT_EVENT_TITLE set.